When a caller asks ClassPathHelper for the files in a package, a dotted package name such as "com.example.util" does not resolve. Neither the class loader resource lookup nor the file-system lookup finds the directory, so nothing is listed. Both lookups should accept dotted package names and find the matching nested directories.

Both lookups hand the raw packageName straight into path construction. One passes it to constructFilePath(parentPackage, packageName) and then to loader.getResources. The other passes it to getFile(parentPackage, packageName) and checks isDirectory. A package name with dots becomes a single path segment like "com.example.util" rather than "com/example/util". No resource or directory matches that, so the enumeration comes back empty or isDirectory is false. The fix is to turn the dots into the class's URL_SEPARATOR_CHAR before building the path.

I do this at the two call sites rather than inside constructFilePath or getFile. Those helpers probably also receive parentPackage and other callers whose format I still need to check, and changing them could double-convert or break paths that are already slash-separated. A name with no dots is unaffected by the replace. A test should check that a dotted sub-package under a known parent lists its files through both the class-loader path and the file path, and that a plain single-segment name still works.